The quit dialog's binding mislabels its views: the field named for the exit button is typed and filled as the dialog's outer LinearLayout, while the quit field is a frame layout. Code and tests that press "exit" hit the wrong view. Each field should hold its matching view.

Today the abstract binding types dgRoomQuitLayoutContainer as a QMUIAlphaFrameLayout and dgRoomExitLayoutContainer as a LinearLayout. The constructor takes min, quit and exit in that order. The Impl passes its arguments through positionally, and the mapper supplies views in id order: exit, min, quit. So the fields probably end up holding each other's views. The exit button looks like a frame layout like min, and the quit container looks like the outer LinearLayout. Clicking "exit" through the binding then presses the container instead of the button.

I'll retype the fields so that exit is the QMUIAlphaFrameLayout and quit is the LinearLayout. I'll also reorder the constructor parameters to exit, min, quit to match the mapper. Because both exit and min are QMUIAlphaFrameLayout, a swap between them would still compile, so the order matters more than the types. The Impl constructor and its super call must follow the same order, and the remaining assignments in the constructor body need a check.

Tests should use a real tap rather than performClick. A tap on the quit container should only close the dialog and keep the current gid. Minimise should keep the room, and exit should leave it.